When a product line is already in a document's line table and the user types a different product code over its item_id, the line keeps the old product's description and price. The document is saved with the new item_id but the previous product's data, and that price is wrong. A line whose product is replaced in the table should take the new product's description, price and other product data, just like a freshly typed line. A price typed on a line whose product was not changed should still be kept.

Right now getDocFromFrame copies the frame through super.getDocFromFrame and then walks the line tuples. It fills a line from its product only when the line is a PROD_LINE or has no line type, and has a blank description. A line that already holds a description is skipped. So when an existing line gets a new item_id typed over it, the old description is still there, the line is passed over, and the old product's price and text go into the document. For lines that are filled, a positive preco_uni already on the line is put back after setProdLine. That is right for a price the user typed, but on a changed line it would keep the old product's price.

Before calling super, I'll take a snapshot of each line's item_id from mpBizDoc.getDocLinTuples. Afterwards I'll call a line changed when its row index existed before, its earlier item_id was non-null and non-zero, and it differs from the current one. A changed line skips the "has a description" shortcut and has its preco_uni ignored, so setProdLine's price stands. I compare by row index, on the assumption that super copies rows in order. Deleting or inserting rows in the middle could shift indexes. Probably the worst result is that a shifted row gets refilled from its own product, which loses a typed price but not the product data. This needs a look. New rows beyond the snapshot and rows that were blank before are never counted as changed, so they keep today's behaviour. The item_id read moves above the skip condition because the condition now needs it.

The test should add PROD_A with a quantity, set the table's item_id cell to PROD_B, and insert. It then checks that the saved doc_lin row for PROD_B has PROD_B's price, 2.5, and that no row references PROD_A.